The app-open ad test only checks that returning to the foreground requests an ad when none is loaded. It never checks what happens once an ad is available: that a loaded ad is shown at the next start, that closing it clears it and triggers a new request, or that an ad older than four hours is skipped and replaced rather than shown. These are the behaviours users actually see, and a regression in any of them would pass unnoticed. I want the test to cover this whole cycle.

Today the test starts the activity, checks the manager's state, and then sends the activity through pause and stop, idles the main looper for a second, and brings it back with restart and resume. It then asserts that `loadCallback` is set and `appOpenAd` is null. That only proves a request goes out. Everything after the load callback fires is untested: the show path, the dismissal handling and the freshness check against `loadTime`.

To reach those paths I need an ad without the SDK delivering one, which probably cannot happen in a Robolectric run. The manager hands out a load callback, so the easiest route is to call its success method `b` directly with an ad object I control. I'll write a small private subclass of the app-open ad base type `x3.a_2`. It records the callback passed to `c` (type `s_2`) and the activity passed to `d`. That lets me assert which activity the ad was shown on and lets me fire the dismissal through `callback.f()`. The names are unclear, but they are the methods the manager calls. I'll rename the test to match its new scope. The stop/idle/restart sequence now happens three times, so I'll move it into a `returnToForeground` helper.

Two edge cases matter. The first is dismissal: after `f()`, `appOpenAd` must be null and a new request must be out. I'll check the request with `assertNotSame` against the callback captured before closing, so a reused callback can't pass as a new load. The second is staleness: after loading a fresh ad I'll move `manager.loadTime` back five hours, which is past the four-hour limit. On the next foreground return, `d` must not have been called, and the load callback must again be a different object. This depends on `loadTime` being writable from the test, which still needs a check in the manager.

The supporting edits are small: imports for `assertNotSame` and `s_2`. The rest of the test stays as it is, and the helper holds the same pause/stop, one-second idle and restart/resume steps.